The app's Glide extension classes (the request builder, request options and request manager subclasses) no longer line up with the Glide API the project builds against. Their overrides and imports use short names like `a`, `b`, `D`, `h_2` and `g_2`. It is unclear what these are, and they do not match Glide's public methods and types. As a result, chained calls such as `asBitmap().centerCrop()` do not reliably resolve to the app's own builder type. The notification artwork loader depends on these chains. Each override should be named after Glide's real API so the code compiles, and chained calls should keep returning the app-specific builder and options types.

AppRequestBuilder extends `com.bumptech.glide.k` and is meant to narrow the return type of every chained call to itself. Most overrides call super and cast the result. The names it overrides are `D`, `E`, `F`, `b()` and `b(boolean)`, plus more than a dozen overloads all called `a`, told apart only by parameter type. Its imports pull in types called `h_2`, `g_2`, `m`, `j` and `a`. It is unclear what those refer to. They do not read as anything in Glide's public surface: RequestBuilder, RequestManager, Priority, Key, Transformation, DiskCacheStrategy, BaseRequestOptions. So `@Override` probably either fails to compile or lands on something unintended. Any caller chaining `fitCenter()` or `diskCacheStrategy(...)` then gets the plain base type back instead of AppRequestBuilder.

The fix is to give every override Glide's real name and parameter type, and to keep the body pattern exactly as it is: call super under the same name and cast.
- `D`, `E` and `F` become `fitCenter`, `centerInside` and `circleCrop`.
- `b(boolean)` becomes `useUnlimitedSourceGeneratorsPool` and `b()` becomes `centerCrop`.
- The `a` overloads split into `sizeMultiplier`, `diskCacheStrategy`, `priority`, `placeholder(int)`, `skipMemoryCache`, `override`, `signature`, `set`, `decode`, `downsample`, `transform(Transformation<Bitmap>)`, `apply(BaseRequestOptions<?>)`, `transition`, `listener` and `load`.

Because one letter covered several unrelated methods, I pair each override by its parameter type and by what the call does. `a(boolean)` is the memory-cache skip, while `b(boolean)` is the source-generator pool. `a(int)` is the drawable placeholder, while `a(int, int)` is the size override. The superclass becomes RequestBuilder, and the constructor takes Glide and RequestManager.

I could drop the subclass and let callers use plain RequestBuilder. The code argues against that. AppRequestManager's `as(Class)` builds an AppRequestBuilder directly from its `glide` and `context` fields. Its `asBitmap()` casts on the assumption that super routes through that override. AppRequestOptions also relies on the superclass returning the same instance for its casts. Keeping the structure and fixing the names is the smaller, consistent step.

A few overloads need care because overload selection is static. `thumbnail` has no `@Override`. It takes a RequestBuilder, and its comment about the parameter's static type fixing which super overload runs, even for null, should now say `super.thumbnail`. `load(Object)` and `load(String)` must both stay. A String argument binds to the String overload, and the existing comment on `load(Object)` still holds. `transition` and `listener` call super for its side effect and return `this` rather than casting the result, and that shape stays.

The same renaming has to run through the neighbouring files. AppRequestOptions should extend RequestOptions with `lock`, `fitCenter`, `sizeMultiplier` and the rest. `lock` keeps its in-place behaviour of returning `this`. AppRequestManager should extend RequestManager with `asBitmap`, `asDrawable`, `as`, `load` and `setRequestOptions`. That last one either passes AppRequestOptions through or wraps other options via `new AppRequestOptions().apply(...)`. NotificationFactory's artwork chain becomes `asBitmap().centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and a CustomTarget with `onResourceReady` and `onLoadCleared`. Its station-image accessor on ConfigManager also needs to match the name that class actually exposes, which I still need to check. Other call sites of these classes probably need a sweep too.

A test should pin down the runtime types:
- `asBitmap()` and `asDrawable()` on AppRequestManager return AppRequestBuilder instances.
- Chaining `centerCrop()`, `diskCacheStrategy(...)`, `override(w, h)` and `apply(plainOptions)` keeps that type without a ClassCastException.
- `load` with a String variable and `thumbnail(null)` both compile and run.
- Passing a plain RequestOptions to `setRequestOptions` leaves the manager holding an AppRequestOptions.